The goods class tree panel no longer fits the reorganized class-tree and dialog framework that the rest of the SWT layer now uses. It still refers to the old tree-support and delegate-provider types, the old extract and goods-search dialogs, the old inventory and maker node delegates, and the old panel lifecycle and item-building methods. As a result it does not build alongside the other panels that have already moved over. It should work on the current framework and behave as before: same buttons, same per-handler delegates, same search and extract dialogs, same selection syncing.

Today GoodsClassTree builds its panel on TreeSupport.TreePanel and gets delegates from NodeDelegates.ItemDelegateProvider, both imported from the swt.base.classtree package. It creates controls in createControls, starts up in start(Session), and opens its dialogs with open(dialogParent). It asks treeSupport whether the editor is visible or in edit mode. Neighbouring code has moved on. Panels now use addChildren and getPanelItem instead of addPart and createItem. The extract dialog lives in counting.GoodsExtractWindow. The inventory delegate is now DepotNodeDelegate. So this file is left calling a framework that no longer has those names, and the job is mostly to follow the new API without changing what the user sees.

The delegate factory keeps its shape. It still checks the handler type: MakerTreeBase, TreeAdjuster, Depot.DepotTreeHandler, Staple.Handler. Only the provider type, the overridden method name (createDelegate) and the returned classes change. The maker branch will return MakerTreeView. That name is unclear for something returned as a NodeDelegate, so I need to check it really extends NodeDelegate and carries the maker menu and label behaviour the old delegate had. The depot branch maps to the renamed delegate, which keeps its "在庫ツリー" role.

For the panel, I follow the framework's hooks rather than wrapping the old calls. The panel extends SplitPane.Window, builds a SplitPane, and hands it over with setSplitPane. It overrides buildLayout and load(Session), and load must still call super.load at the end as start did before. The button group uses getPanelItem on goodsInfoButton and goodsOperations, matching how the price editor now builds its item. Editor selection goes to goodsOperations.itemsSelected. The three search actions open with open(session) instead of open(dialogParent). That assumes session is reachable as a field inside the event handlers, probably from the base window, which I should confirm. dialogParent may then be unused here.

Two behavioural points need care. First, the self-selection guard changes from e.fromSelf to an identity check, e.source == this. This only matches the old behaviour if whoever fires the selection change sets source to this panel itself and not to the split pane or an inner table. If it is set to something else, the panel would react to its own selections and could loop or jump. Second, both the deferred selectRow(1) and the goods-table branch of the selection handler will ask isLowerTreeVisible. Before, one asked isEditorVisible and the other isEditMode. I'm treating both as "is the editable lower tree shown", but I should check the old isEditMode wasn't a separate flag. selectById becomes selectItem with the same f_id argument.

The extract button now creates a GoodsExtractWindow.ExtractSearchAction from getShell(). Meanwhile GoodsLabelPrint uses GoodsExtractWindow.CountingDialog, which returns ids. I keep the closed-event listener and the null guard so only one extractor is open at a time. The same goes for the goods picker, now GoodsPicker.GoodsSearchWindow built from searchGoodsButton.

For testing, the minimum is that the project compiles. Beyond that, several behaviours should hold. The provider should return the right delegate class for each of the four handler kinds. Pressing search or extract twice should open only one window, and closing it should allow reopening. A selection event coming from this panel should be ignored. A goods-table selection from elsewhere should be ignored while the lower tree is hidden, and otherwise should select the matching item by id.